The weighted modifiers in our layout code are built from an unclearly named class, `z1`. That makes "take the leftover width with fill" hard to read or search. Each site should name the layout weight element plainly, and layout behaviour should stay the same.

In this clearable input content, the content box modifier is built as `new z1(1.0F, true)` and then chained with the wrap-content-size modifier `k3.c`. The comment above it explains the intent. Weight 1 with fill makes the box take all width left after the leading icon and the clear button. The name `z1` says none of that, and the same pattern recurs at many call sites, so a reader has to guess what the class is. Some sites also write it fully qualified as `androidx.compose.foundation.layout.z1`.

I'll replace the construction with `androidx.compose.foundation.layout.LayoutWeightElement`, keeping the same arguments (weight 1.0F, fill true) and the same `.then(wrapContentSize)` chaining. That way only the name changes, not the meaning. A project-wide rename is better than adding a local alias in each file, because it keeps the call sites consistent. The other weighted sites across the project have to change together, including those with clamped weights. The declaration of `z1` itself also needs a look. A test should check that the box still gets the remaining width with fill and that the clear button keeps its own size.